Applying a downloaded style (for example "Sweet") in the camera or the photo editor does not bring its lipstick, blush and other make-up onto the picture. The style's make-up should come from the folder its download filled, so the style looks as intended.

In the editor's style view, the camera's style category view and the shared base view, the style's make-up node paths are built from StoragePaths.getMakeupPath() plus a part folder such as "blush" or "lip" and the id from the style's config. The style download probably fills a different folder, the one getMakeupRootPath() names. So the composer nodes point at folders that are probably empty, and the make-up never shows. The fix is to take assetPath from getMakeupRootPath() in all three places. I am not adding per-part lookups, because the blush, lip and other branches already share one assetPath.

Bundled make-up items are a separate case. They use getMakeupDir(), and MakeUpAssetMgr needs to copy their packaged assets to item.nodePath + item.path so those folders exist too. The camera test should wait for the node at getMakeupRootPath() + "lip/lip_02" and check that this folder is a directory, and also check the bundled "Rose" folder. An editor test should check the same lip node and the style's filter after a tap on "Sweet".